The iWebOffice LOADTEMPLATE command with COMMAND=INSERTFILE fails to find templates on non-Windows hosts. It builds the template path with backslash separators, so a file saved in the working folder's Document directory is never loaded. Loading a template should work on any platform.

Today the INSERTFILE branch in IWebOffice checks isDocumentName(template) and then calls MsgObj.MsgFileLoad on mFilePath + "\\Document\\" + template. On Linux the backslash is not a path separator. The resulting name points at a file whose name literally contains backslashes, so the load fails, STATUS is never set to "打开模板成功!", and the client gets an error. The SAVEFILE and LOADFILE paths already round-trip a body, so the stored file is probably in the right place and only this lookup is wrong. A forward slash works as a separator on both Windows and Unix, so switching the literal to "/Document/" is the smallest fix. I'll keep the isDocumentName guard so template names stay restricted as before.

For the test, I save a file, load it back, then issue LOADTEMPLATE with INSERTFILE and TEMPLATE set to that same record id. The response should contain the success status and end with the saved body, "第二稿". That pins down that the template really is looked up in the working folder's Document directory.